Rotating the device, or restoring the app after process death, while the betslip odds-change settings sheet is open stops the app. The sheet cannot be rebuilt without its save callback. After recreation the sheet should close cleanly instead of stopping the app.

BetslipSettingsBottomSheet takes its onSavedOddsChange lambda through the constructor and has no no-argument constructor. When the fragment manager restores fragments after a rotation or process restore, it instantiates them reflectively with an empty constructor. For this class that instantiation probably fails and takes the app down. The usual fix would be to pass state in arguments, but a lambda cannot be put in a Bundle. Rewiring the callback through a shared ViewModel or a fragment result would touch every caller. So I add a secondary constructor that passes null and make the callback type nullable. In onCreate, a sheet with no callback dismisses itself, so the user simply sees it close.

The save handler then has to invoke the callback with a safe call. The prefs write stays unchanged. The test hosts the sheet in an AppCompatActivity subclass that sets AppThemeMain, shows it by tag, and recreates the activity. It then waits until no fragment with that tag remains, which proves the sheet closed and the activity did not crash.